Ending a game screen and building it anew in the same process, for example when the system recreates it, loses the saved game: the new screen starts fresh instead of showing the paused board with matched cards hidden. If the saved data is missing or broken, the restore can crash or keep building a board that cannot work. The user should instead be sent back to mode selection. A timer and sounds can also outlive the screen, and the short result toast can cut off the wrong message.

Right now onDestroy clears the saved-state flag whenever the flag is set, so a screen that is only being recreated wipes the game its successor needs. I want to clear it only when isFinishing() is true. When the restore throws, the catch calls exitGame(), but the restore can fail before game_handler is assigned, so exitGame probably hits a null handler. I'll assign Game.getInstance() first. The code also goes on to initViews() after a failed restore, so I return early if the activity is already finishing. I keep the line that clears the flag after a failed restore, so bad data is not read again. Nothing in onDestroy stops the MyTimer or releases attentionPool. I'll stop the timer there and release the pool only when it is non-null, since it may never have been made. Starting a new game also replaces timer without stopping the old one, so I stop it first. This assumes timer is never null at these points, which still needs a check.

The delayed cancel reads toast when it runs. If toast is a field that gets reassigned, as seems likely, the cancel can hit a newer toast. Taking a final local copy ties the cancel to the toast it belongs to. Tests should cover two cases. A pause, stop and destroy followed by a new screen should show the pause toast with the matched pair hidden. A saved flag with no game data should leave the new activity finishing and move to ModeSelectionActivity.